The save-image callback that records analytics after an image is saved uses locals with meaningless names such as iOrdinal, str, numValueOf and strValueOf. A reader cannot tell what each one holds: the film type ordinal, the album's uuid, the album's type, or the label sent to logAlbumSaveImage. This makes the film-size mapping and the "fav"-or-uuid album logic harder to review than they should be. I want these locals to have descriptive names so the intent is clear. Behaviour must stay exactly the same, including what is logged and when.

In SaveImageCallback, the film-size mapping takes the ordinal from FilmType.FilmTypes.fromFilmNumber(imageEntity.cardType) and compares it against 0, 1 and 2 to pick the size values. The album branch fetches getAlbumWithImages for the activity's album id and reads the album entity's type and uuid, each defaulting to null. It then logs "fav" when the type is 1, or String.valueOf of the uuid otherwise. The code works. The trouble is that the names str, numValueOf, iOrdinal and strValueOf say nothing about the data they hold.

I'm only renaming locals. iOrdinal becomes ordinal. str becomes albumUuid. numValueOf becomes albumType. strValueOf becomes albumLabel, since it is the label passed to logAlbumSaveImage. I'm leaving i, i2 and i3 alone. Their meaning depends on how they are used later in the method, and the comment above already explains the size mapping. Restructuring the nested ifs into a switch or a table would also be tempting, but that would change control flow, and this change is meant to stay behaviour-neutral.

The edge cases need to keep behaving as they do now. A missing album or a null albumEntity must still leave both albumType and albumUuid null. A null uuid must still log the literal text "null" through String.valueOf. Only a type of exactly 1 yields "fav". Every rename has to cover every use, in the declaration, the assignments and the null defaults, so that no stale reference stays behind. The same kind of cleanup is happening in TagViewBinder and DialogClickListener, where position, tagItem and positiveButtonCallback replace the generic names. The string literals passed to the null checks, such as "$positiveButtonCallback", stay unchanged.

A test should pin down the label passed to logAlbumSaveImage in four cases: a type-1 album gives "fav", any other album gives its uuid, a missing album gives "null", and an album with a null uuid gives "null". A second test should cover the size mapping for film ordinals 0, 1, 2 and any other value, so it is clear the ordinal comparisons behave the same after the rename.